Opening a red packet from the system messages list and opening one inside a chat should work on the same red-packet data. Today the getRedpacket answer comes back as its own older packet type, separate from what the chat's packet dialog uses. The wanted outcome is that v1/account/getRedpacket answers with a single packet type that can also carry the pick id and the chat it belongs to, and that the system messages screen still shows the diamonds-won dialog as before. The screen must also hand a real, non-null context or activity when it builds user-info and wallet intents.

In SystemMsgFragment, tapping a red-packet system message sends `{"pick_id": ...}` through `PostRequest.getPostRequest().getRedpacket(attachment.pick_id)` and enqueues a `MyCallback<PickedRedpacket>`. In `onSuccess` the response is force-unwrapped, and a dialog appears only when `response.money.diamonds > 0f`. The same fragment also builds `UserInfoActivity` and `MyWalletActivity` intents through their Builders, passing the nullable `activity` or `context`. This happens in the liked-user and invite-award click handlers, and when it fills in the `Msg.MutiClick` intents for unlocked albums, the wallet link, and feed and comment replies.

The need comes from the request interface. `IPostRequest.getRedpacket` is moving from `BaseBean<PickedRedpacket>` to `BaseBean<RedPackageInfo>`. That is a subclass of `Redpacket` with a transient id and a transient chat `Fragment`, so a chat can pass the pick id and itself along to the dialog that picks the packet. Once the signature changes, this fragment's callback no longer matches its type and has to be typed to the new class. After that the `PickedRedpacket` import here is unused and can go. I want the callback to keep reading `money.diamonds`, so I still need to check that `Redpacket` exposes that field in the same shape `PickedRedpacket` did. If it does not, the threshold check breaks. The transient fields should stay out of Gson parsing, so the JSON mapping should depend only on what `Redpacket` declares.

I could leave this screen on the old type and add a second endpoint method. That would keep two parallel models of the same server answer, which is the split this work is meant to remove, so I'd rather move the callback over. The Builder calls change for a related reason. Their `build` probably now takes a non-null `Context`, since the chat-side listener is also switching to `fragment.requireActivity()`. The straightforward fix is `requireActivity()` or `requireContext()` at each call site rather than null-checks scattered around.

The edge case with `require*` is a fragment that is no longer attached. Before, a null context went into the Builder. Now it throws `IllegalStateException`. Every call site runs either in a click handler or while the message list is being turned into display items, both of which should happen while the fragment is attached. Still, the intent-building path deserves a look in case it runs from an async callback after detach. The `response!!` in `onSuccess` still throws on a null body, as the comment says. I'm not touching that here. Other users of `PickedRedpacket` elsewhere in the project also need checking before that class is retired.

A test should pin down a few things. A successful getRedpacket response with diamonds above zero shows the dialog, and zero shows nothing. The response parses into the new type with `money` filled and the transient id and fragment left unset. The user-info and wallet intents built from system messages still target the right activities and carry the account and default page 1.